The video frame extraction code does not build cleanly. Its frame-sampling helpers extend `Lambda` as a raw type, which loses the return type that their `Function1` interface declares and makes the compiler complain. The build should compile without those complaints, and extraction should behave exactly as before.

In `VideoFrameExtractor` there are two local classes, `FrameCountSampler` and `FrameIntervalSampler`. Each extends `Lambda` with no type argument, implements `Function1<MediaMetadataRetriever, Unit>`, and calls `super(1)`. Because the superclass is raw, the compiler cannot check that the declared `Unit` return matches, and it reports a raw-type use. The fix is to give `Lambda` the same result type, `Unit`, so the two declarations agree. The arity passed to `super` and the sampling logic stay the same. Suppressing the warning or rewriting the samplers as plain Java lambdas would also work, but the first hides the problem and the second is a much larger change.

The same pattern exists elsewhere. `RetrieverSetupTask` implements `Function0<Unit>` and extends a raw `Lambda`, so it needs the same type argument. Other raw `Lambda` subclasses probably need a search too. Separately, I expect `FFmpegExecutor` to need a way to read a video's duration before it runs a command. That helper should return 0 when the metadata is missing or unreadable, and it should always release the retriever. A test should compile with raw-type lint turned on, confirm both samplers still deliver their callbacks, and check that the duration helper returns 0 for a bad path.